In the about dialog, the code that decides whether it is showing the Configuration Center uses throwaway names such as tmp1, tmp and fnfe. These names say nothing about what they hold, which makes the check hard to read and maintain. Give them meaningful names and keep the behaviour exactly the same.

Right now the code loads the com.portal.bmf.INFResources bundle into a variable called tmp1. It reads the bmf.about.dialogTitle string into tmp. Then it compares the trimmed sTitle against that value, ignoring case, and sets isConfigurationCenter when they match. Any exception clears the flag. The catch variable is named fnfe, which suggests a file-not-found exception, but the handler catches every Exception. I'll rename the bundle to bmfResources, the title to configCenterTitle and the exception to e, so each name matches what it holds.

This is a pure rename. The bundle name, the key, the comparison, the default of false and the handler all stay as they are. A missing bundle or key still ends up with isConfigurationCenter set to false. The same rename is being made in Link, DecimalContent, CurrencyTextField and DecimalTextField, where tmp and searchTipsText get clearer names. No new test is needed. Existing behaviour around the dialog title check should simply still pass.